The share dialog's theme method takes a flag called darkTheme, but passing true gives the light background and only false gives the dark one. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The flag's name should match its meaning, and the behaviour should stay as it is.

Right now showWithTheme calls show() first, because binding is only assigned in onCreate. It then picks bg_dialog_dark only when darkTheme is non-null and false. Otherwise, for null or true, it picks bg_dialog_light. So the value callers really hand over is "is it day mode", probably straight from the reader's notNightLive, and the parameter name reads backwards. Flipping the condition so that it fits the name would also mean flipping every caller and inverting a nullable value, which is easy to get wrong. Renaming the parameter to notNight keeps the branches exactly as they are and lines the name up with its source. I'll also update the doc comment so it says null or true means day mode and the light background.

The branch logic and the show-first order stay the same. Any call site that uses the named argument darkTheme has to switch to notNight, so I need to check the callers. A test should check that null and true both give bg_dialog_light and that only false gives bg_dialog_dark.